The onboarding crash-reports binding looks up its enable and skip buttons through a helper with an unclear name, f4.a_2. It should use the standard view-binding child lookup that the other layout bindings are moving to, so it reads consistently and depends on the supported library.

CrashReportsBinding.bind currently finds enable_crash_reports_button and then skip_crash_report_button by calling a_2.a(rootView, id). Each result is cast to MaterialButton, and a null result breaks out of the missingId block. The helper's name says nothing about what it does. It probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById offers. That needs a quick look to confirm that it also returns null and does not throw on a miss. If it throws, the missingId error path would change.

I am switching the import and both call sites to ViewBindings.findChildViewById. I am keeping the lookup order, the casts and the null checks exactly as they are, so that the first missing id is still the one reported. I am not writing another private lookup helper, because the library one is the supported choice. The other onboarding, battery and login bindings get the same change. After that, nothing should still import f4.a_2. A test should inflate the layout and bind it. It should also check that removing either button still produces the missing-id failure for that button's id.